When the friend list request comes back with any code other than 0, the friend circle screen is never told anything and is left waiting, probably with a spinner or stale content. Non-success responses should still reach the view as an empty friend list, so the screen settles into a clear state.

The presenter calls ApiClient.loadInfoListByClass, and the onResponse callback acts only when code is 0. In that branch it builds a List of FriendListBean inside a try block and hands it to the view. For any other code the callback returns without calling the view, and the comment there says so outright. The view has no way to know the request finished, so it can sit in a loading state forever. The fix is an else branch that calls view.showFriends with a new empty ArrayList.

I am reusing showFriends and not adding a separate error callback to the contract, because it keeps the change to this one file. The view then treats "no data" the same whichever way it arose. One gap stays open: an exception thrown inside the code 0 branch is still only printed. I also need to check whether the view tells an empty result apart from the end of paging when lastId is set, since an empty list there could look like "no more items."

A test should check that a non-zero code calls showFriends exactly once, with an empty list. It should also check that code 0 still passes along the parsed list.